MetricDescriptor calls its last two fields "footer" and "tooltip", but callers use them as the chart's time period ("week", "month") and as distance units. The misleading names make chart code hard to read. The fields and accessor should be named for what they actually hold.

MetricDescriptor takes title, unit, key, footer and tooltip, and exposes getFooter(). The only consumers I know of treat the footer as a period. AbstractColumnSeries.setData assigns md.getFooter() to its own period field, and its comment says a "week" or "month" footer sets the date step. The tests assert "week" and "month" against getFooter(). The tooltip slot probably carries distance units. The names no longer match the data, so I want to rename them rather than add aliases next to the old names, which would leave two ways to read the same value.

I rename the fields and constructor parameters to period and distanceUnits, and getFooter to getPeriod. The parameter order stays the same, so positional constructor callers keep working without edits. Every getFooter caller needs updating: AbstractColumnSeries, its javadoc wording, XmlTest and StatsTest. I'll search for any remaining uses. The existing assertions, "week" from parsed XML and "month" in the history chart, should still pass through the renamed getter and pin down the behaviour.